When an order is marked picked up, the trip request controller reads the waypoint from the trip cache again at response time. If a cache refresh has removed that waypoint in the meantime, the handler fails. It should skip the delivery status update and carry on.

In the PickedUp branch, the controller calls tripCache.getWaypointById(waypointId) and then straight away calls waypoint.getDeliveryId() to send "PICKED_UP" to deliveryRepo.updateDeliveryStatus. The comment above it assumes the waypoint is still in the cache. A refresh can run between the status change and the response, though, and drop the entry. Then getWaypointById probably returns null and the call throws. That breaks the rest of the response handling, including the later cache update and the event that listeners rely on.

I'll guard the delivery update with a null check and rewrite the comment to say a waypoint that has been removed is skipped. I'm not reloading or refetching the waypoint. A waypoint the refresh has dropped is most likely no longer part of the trip, so there is no reliable delivery id to update. A test should remove the waypoint from the cache before a PickedUp response and check two things: nothing throws, and updateDeliveryStatus is never called. When the waypoint is present, the delivery should still be marked PICKED_UP.